In the device control screen there is no check that a light actuator that sits behind a mini gateway can be switched on. When the user taps its switch and the gateway answers, the user should see "客厅吊灯已开启", and reopening the device should show it as on ("已开启"). Without this, a regression in that flow could go unnoticed.

The control-screen tests already cover other cases, such as the infrared remote opening under its name, but nothing covers an actuator whose commands travel through a mini gateway. I want a test that signs in, adds a gateway device with the code LP9110, and then adds the "客厅吊灯" actuator through addActuatorDevice, pointing at that gateway with the sub-address LP9110-1. Once both exist I build DeviceControlActivity, open the lamp, and confirm that its page first shows "已关闭".

Next the test taps the switch control, which is child index 6 of the page, and lets the work settle. It should pin down two things: the toast "客厅吊灯已开启", and after reopening, the page reading "已开启", which shows the state was stored and not only announced. Only this test method needs to be written. Whether the fake gateway in the test setup answers the switch command still needs a look.